The crop screen's activity, autobgNextCropFragment_RQ, and several other activities and adapters carry leftover noise that makes the code harder to read and sets off IDE and lint warnings. There are redundant casts on findViewById results. Some local views are looked up and then never used, such as a progress bar and a crop layout. There is an unused import, and one helper declares a variable only to assign it and return it. The behaviour should stay exactly the same, but the code should be tidied so the warnings go away and the intent is clearer for whoever maintains it next.

In onCreate, the crop activity looks up the ad container, a progress layout, the fit/free/ratio buttons, the apply button and the CropImageView. Every findViewById call casts its result explicitly, for example (FrameLayout) and (ImageView). It also looks up a ProgressBar from R.id.progresbar and a RelativeLayout from R.id.crop_rel, stores both in locals and never reads them afterwards. The loadBitmap helper sets a Bitmap to null, then overwrites it with the BitmapScaler result, then returns it.

The casts are redundant because findViewById is generic under AppCompatActivity. The compiler infers the target type from the field or variable the result is assigned to. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong view type, the call would still throw a ClassCastException when assigned. The two unused lookups have no side effect beyond the lookup itself, so they can go. Once the ProgressBar local is gone, the ProgressBar import is unused and should be removed too. The RelativeLayout import has to stay, because progressLayout is still assigned from R.id.progressrel. For loadBitmap, returning the BitmapScaler call directly reads better than the assign-then-return pattern.

I could suppress the warnings instead, or leave the casts in place for explicitness. But the same pattern appears across the project, and the sibling classes are getting the same treatment. In autobg_BgActivity_RQ, autobgSavedActivity, autobg_EditActivity_RQ and BorderAdapter the casts are dropped and dead locals are removed, such as the unused density float and the unused category_view. Being consistent is worth more than keeping the explicit types. Those files also have small items of the same kind: a duplicate File construction reuses file1, an (float) cast and a (Context) cast are dropped, a bare getIntent() call is removed, and an Integer.valueOf boxing around the drawable id is removed.

There are edge cases to watch. I need to confirm that every field the results are assigned to is declared with the concrete type the old cast named, and probably CropImageView in particular, since cropImageView.setCropMode depends on it. If a field were declared as plain View, inference would give View and later calls would fail to compile. I also need to check that removing the ProgressBar and crop_rel lookups loses no visibility setup. Nothing in this method touches them after the lookup. A careful pass over the rest of the file should confirm that nothing else relies on those locals.

There is no new logic to test. The check is that the project compiles cleanly and that the crop screen behaves as before: the ratio buttons respond, the apply button works, and the bitmap still loads through loadBitmap. A quick manual run of each affected screen covers the rest.